The icon context menu's adapter inflates its row views through the enclosing menu's activity field. That ties the adapter to the menu holding an Activity. Rows should instead inflate from wherever the list lives, so the adapter works from the context it is actually displayed in.

Right now getView in IconMenuAdapter calls activity.getLayoutInflater() on the enclosing IconContextMenu's activity field when convertView is null. The adapter already has its own context field, but inflation bypasses it and reaches into the outer class. That couples the inner adapter to the outer menu's activity. It also means rows are inflated with the activity's theme rather than the theme of the list they sit in, which probably lives inside a dialog. I'll obtain the inflater with LayoutInflater.from(parent.getContext()). The parent ViewGroup is always the list the row attaches to, so it carries the right context and theme.

I could use the adapter's own context field instead. But parent's context is guaranteed non-null at inflation time and matches the container, whereas the field is initialised to null and I'd still need to check how it gets set. The recycling branch and the per-call binding stay as they are. The class doc comment needs updating to say views are inflated with the parent view's context. A test should check that getView with a null convertView inflates a row under a parent that has a plain Context, and that a recycled view is returned rebound, not re-inflated.